The SDK stores the device's latitude and longitude in static fields named `widthDp` and `heightDp`. It then passes them to every ad loader as if they were screen dimensions. The stored values should be named for what they actually hold, so the code and the loader arguments read correctly and nobody treats coordinates as pixel sizes.

Right now the initialization in QUAD asks LocationHelper for a location. It writes the latitude into QuadAdFactory.widthDp and the longitude into heightDp, and falls back to -1f for both if anything throws. Every loader getter in QuadAdFactory then forwards widthDp and heightDp in the slots after placementId. The class comment even describes them as screen size. The values are correct; only the names lie, which invites someone to "fix" them with real dimensions or read them wrong.

I'll rename the fields to latitude and longitude. That means updating the initializer, every getter call, and the class comment. The -1f fallback and the float cast stay as they are. The loader constructors' parameter names probably also need checking so the meaning carries through. Behaviour doesn't change, so a test only needs to confirm that the loaders receive the location values, or -1f when the location lookup fails.